The test helper that creates workspace projects makes bare projects with no nature. The Processor Expert code under test expects projects set up like the example project, with the Expert project nature. Test projects should carry that nature so the tests exercise a realistic setup.

Right now PeProjects.create gets a handle from the workspace root and calls project.create(null), so the new project gets a default description with no natures. It then opens the project and, when a PE string is given, writes LorriDor.pe. The example project carries the com.freescale.lorridor.core.expertprojectnature nature. Code that checks for that nature probably treats a bare test project differently, so tests could pass or fail for the wrong reason.

I'll build an IProjectDescription through the workspace's newProjectDescription(name), set that single nature ID, and pass it to project.create(description, null). The alternative is adding the nature after opening, with setDescription. That is a second step and sends an extra resource change event, so setting it at creation is cleaner. If the nature isn't registered, Eclipse still creates the project and only marks the nature as missing, which is worth keeping in mind. I'll update the Javadoc to say the project gets the Expert nature. The generate tests, which now read the generated-files list, run on these projects and should confirm the setup works.